The service tests leave state behind when they finish. The broadcast receiver each test registers with LocalBroadcastManager is never unregistered, and the service built through Robolectric is never destroyed. LocalBroadcastManager outlives a single test, so stale receivers and live services can carry over into later tests and make the suite order-dependent or flaky. The SoundboardService test should clean up after itself the same way the other service tests do.

In the SoundboardService playback test, I call AudioServiceTest.capture to register a receiver that collects state broadcasts into a list. Then I build the service with Robolectric.buildService(...).create().get() and keep only the service instance. capture currently returns nothing, so I have no handle to unregister the receiver. Because I drop the controller, I also can't drive the service's destroy lifecycle. The LocalBroadcastManager instance is a singleton tied to the application, so the receiver probably keeps appending to a list from a finished test. The service may also keep players or pending work alive.

The fix is to have capture return the BroadcastReceiver it registers, which AudioServiceTest will do as well. I'll keep the ServiceController here instead of calling get() inline. At the end of the test I unregister the receiver through LocalBroadcastManager.getInstance(service) and call controller.destroy(). AudioServiceTest can put this in an @After method because its setup lives in fields. In this file everything sits in local variables inside one test, so cleaning up at the end of that method is simpler than adding fields. The drawback is that a failing assertion skips the cleanup. I accept that for now rather than wrap the whole body in try/finally. What this should guarantee is that after the test, no capture receiver stays registered and the service has gone through onDestroy, so later tests start clean.